The local variable that holds the resolved SQL column name in SetExpression.parse is called column2. The name is unclear and reads like a second column. The same variable in ValueExpression.parse is called column_. Both should get one descriptive name so the parse methods read the same and are easier to maintain.

In SetExpression.parse, the code tries to resolve the field named by column on tableClass through ORMUtil.getColumn and wraps the result in backquotes. If getDeclaredField throws NoSuchFieldException or SecurityException, it prints the stack trace and falls back to the raw column name, also backquoted. The local that carries this value is named column2, which suggests a second column rather than "the column name as it appears in SQL". ValueExpression.parse does the same resolution without backquotes and names its local column_. I'm renaming both to sqlColumn, which says what the value is and keeps the two classes parallel.

This is only a rename of a local variable. The backquoting, the fallback when the field is missing, the call to parse with objectToString(value), and the joining of next with " , " or " and " all stay exactly as they are. No public API changes, so no callers are affected. The existing tests for the generated SET and WHERE fragments should pass unchanged. If there are none, a simple check that a known field gives "`name` = ?"-style output would pin the behaviour down.